Many of the server-response handlers refresh their lists through an adapter method called `d()`. The name says nothing about what it does, and it only exists because the adapters extend a home-grown base class. The adapters are being moved onto the standard RecyclerView adapter, and that base class is going away. Every place that reloads a list, including the savings banks, utility countries, add-money gateways, the savings-order tabs and the withdraw lists, should use the standard whole-list refresh. Users should see no change: each list still updates after its data loads, and still updates when parsing fails.

Each branch in this handler works the same way today. It parses the JSON response, builds model objects (`SavingBanks`, `Country`, bank gateways, `soModel` entries, withdraw banks) and adds them to the host screen's list. It then calls `adapter.d()` so the RecyclerView redraws. Some branches also toggle `emptyText` to `View.GONE` and `recyclerView` to `View.VISIBLE`. Several of the `JSONException` catch blocks also call `adapter.d()` before showing the error dialog through `show()`, `b("Error", e.getMessage())` and `a()`. From how it is used, `d()` appears to mean "the whole data set changed", but the name alone does not tell a reader that.

The reason for the change is the adapter migration. `GroupChatAdapter` is moving from `RecyclerAdapter` and `ItemHolder` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its own wrapper, `notifyChanged()`, is being deleted, and `GroupChatResponseListener` will call `notifyDataSetChanged()` directly. The adapters these handlers use are probably getting the same treatment. Once they extend the standard adapter, `d()` no longer exists on them, so every call site has to switch to `notifyDataSetChanged()` or the build breaks.

I could instead keep a small named wrapper on each adapter, such as another `notifyChanged()`. But the group chat adapter is dropping exactly that kind of wrapper, and a one-line alias adds indirection without adding meaning. I could also take the chance to use finer-grained notifications like range inserts. That would change behaviour, though. I don't know for certain whether each list is cleared before it is refilled, and a wrong range would cause visual glitches or crashes. A full refresh keeps the semantics exactly as they are, which is what I want from a rename.

The catch blocks need care. When parsing fails partway through, some items may already be in the list. The existing `d()` call there makes the RecyclerView match the list before the error dialog appears, so I keep that refresh in the same place with the standard call. I don't add refreshes to catch blocks that lack one today, such as the utility country and savings-order tabs. That would be a separate behaviour decision. The visibility toggles and the dialog calls stay exactly as they are. These methods are probably invoked on the main thread, as the callers already assume, and nothing here changes that.

Other places need the same edit. `Dispatcher` and `CallbackTask` have the same pattern for the mobile banking, fund, MFS, loan and installment lists and the history adapter, and so does `BeneficiaryResponseListener`. The adapter classes themselves must be moved onto the standard base in the same step. Afterward I need to search for any `d()` call on an adapter that is still left. I also have to be careful not to touch unrelated single-letter methods like `b` and `a` on the response dialogs, which belong to a different type.

For testing, a successful response for each list should leave the RecyclerView's item count equal to the number of parsed entries. Where the code toggles them, the empty text should be hidden and the list shown. A malformed response should still show the error dialog with the exception message, and in branches that refreshed before, the list should still reflect any items added before the failure. A clean compile with no adapter `d()` references left is the most direct check.